The handler messages in PlayController are hard to follow. The private constants carry names that do not match their behaviour: MSG_NONE actually shows the mirror tip's menu, and MSG_INIT_RETRY actually loads ads. Several listener classes and PlayMessageCallback use bare numbers like 0, 1 and 2 instead of named constants. The PlayerPositionReader field is also called playerController, which suggests a different role. I want the message identifiers and the field to say what they do, and every class that posts, removes or handles these messages to refer to the same named values. Behaviour must not change.

Today PlayController declares three private final ints for handler messages. MSG_NONE is 0, MSG_INIT_TIMEOUT is 1 and MSG_INIT_RETRY is 2, and INIT_DELAY_MS is 1000. Inside the class, MSG_NONE is posted 5000 ms after mirror start, and its comment says the outcome is "up to PlayMessageCallback". MSG_INIT_RETRY is scheduled after INIT_DELAY_MS for non-102 mime types and removed on stop. In PlayMessageCallback, case 0 calls mirrorTipView.showMenu(). Case 1 reports the loading timeout as "203007". Case 2 loads the back ad and the scene ad, and attaches adProcessor to the position reader when loadSceneAD returns true. PlayerPreparedListener, PlayerVideoSizeListener and PlayerErrorListener call removeMessages(1) with a bare literal, and PlayerPreparedListener also calls sendEmptyMessage(2).

The problem is a naming and coupling issue, not a runtime bug. Nothing says "none" or "retry" in what those messages do. The other classes also hard-code the integers, so if a value in PlayController changed, the senders and handlers would silently go out of step. The field playerController holds a PlayerPositionReader, which makes it easy to confuse with the controller view or musicController.

My plan is to rename the constants after what their handlers do: MSG_SHOW_MIRROR_MENU, MSG_INIT_TIMEOUT kept as is, and MSG_LOAD_ADS. They become static final at package-private visibility so the callback and listener classes in the same package can use them as PlayController.MSG_*. Making them static is what allows their use as case labels in PlayMessageCallback's switch. I keep the numeric values at 0, 1 and 2 so no ordering or meaning changes. INIT_DELAY_MS becomes AD_LOAD_DELAY_MS, because its only use is delaying the ad load. An alternative would be a separate holder class or an enum. That would mean converting Message.what and moving more code than needed, whereas keeping int constants on PlayController matches how handler is already used.

I rename the field from playerController to positionReader. I need to update its assignment, the setPlayer, setPositionReader and addListener calls, the cleanup in stop, and PlayMessageCallback's use of it when attaching adProcessor. Because the field is package-visible, I should search the project for any other reference to playerController on this class. The switch in PlayMessageCallback should use the new constants, and the three listeners should drop their literals. I also update the comments so they describe the real purpose. The mirror comment should say the menu is shown 5000 ms after start, and the scheduling comment should name MSG_LOAD_ADS.

On edge cases, I keep everything that exists now. Stop still removes only MSG_INIT_TIMEOUT and MSG_LOAD_ADS. The ad load still requires a non-null activity and adProcessor, and attaching adProcessor still requires a non-null reader. PlayerPreparedListener still sends the ad message only for castType 1 with mimeType 102. The mime 102 and castType 2 branch in init still loads the mirror and back ads directly instead of scheduling a message.

A test should pin down behaviour, not names. Posting MSG_SHOW_MIRROR_MENU should call showMenu on a present mirrorTipView. MSG_INIT_TIMEOUT should trigger onPlayError(-1, "203007"). MSG_LOAD_ADS should attach adProcessor to positionReader only when loadSceneAD returns true and a reader exists. After prepare, size change or error, no timeout message should remain queued. After stop, positionReader should be null and its listeners cleared.